The operator classes' perform methods give their FISTpdfImaging parameter different names: mostly "converter", sometimes "graphic". The object is the imaging state, not a converter, so the names mislead readers and make the operators harder to compare. All of them should use one accurate name.

In squot_op, perform takes its FISTpdfImaging as "converter". It reads the line-start x through getTx and the text leading through getTl to move the destination to the next line. It then calls showText if a string was popped. The comment calls the x value "the converter's line-start x", which treats this object as a converter when it really holds text and path state. Sibling operators do the same, and d0_op and d1_op use "graphic" instead. I am renaming the parameter to "imaging" everywhere, since that matches the type, and rewording the comment to match.

This is a rename only. The call order, the null check on dest, and the s != null guard all stay as they are. Other operator classes, such as dquot_op, m_op, h_op, re_op, k_op, rg_op and f_op, need the same rename. Any remaining operator files still need a look. Existing tests should pass unchanged. A useful regression test would check that the ' operator still moves to getTx, lowers by getTl, and then draws the string.